In the column analysis step composite, calling the redraw of the working step only re-lays out the existing content. When a step's settings change from elsewhere, the panel keeps showing stale controls. Redrawing should rebuild the current step's content so the panel shows up-to-date state.

Right now the step-selection handler does the real work. It sets each button's selection, disposes currentShowComposite if it is present and not disposed, nulls it, calls createByPageType(parameterComposite) and refreshStepStatus(), and then calls redrawparameterComposite(). That public method, though, only does parameterComposite.layout(true, true) and page.refreshCurrentEditor(). Any caller that wants the step content refreshed after a change gets a relayout of the old controls, so the panel stays stale. Other callers probably exist in the further changed files and need a look.

I'm moving the dispose/recreate/refreshStepStatus sequence into redrawparameterComposite, ahead of the layout, and leaving the selection handler with just the button update plus the redraw call. One code path then serves both uses, and the handler doesn't rebuild twice. I'm keeping the isDisposed guard so a composite that is already gone is not disposed again. I'll update the javadoc to say the method rebuilds the content. A test should check that calling redrawparameterComposite replaces the shown composite with a fresh one and refreshes step status.